The font-loading callback type sits in a package for Google Play asset packs, under the name p0_2, with a single method called i. That tells readers nothing about what the type is for. Font loading code should use a callback that lives with FontLoader in the net package and has a name that says it receives the loaded typeface.

FontDownloadCallback stores its typeface callback as a p0_2 and takes one in its constructor. p0_2 is an abstract class with one method, i(Typeface), and its doc says it receives the typeface FontLoader loaded, or the default typeface when no font could be loaded. The names p0_2 and i say nothing about that purpose. The class also lives in com.google.android.play.core.assetpacks, which has nothing to do with fonts, so FontDownloadCallback has to import it from there. I'm moving the class into info.selvatia.android.net, next to FontLoader, and renaming it TypefaceCallback with onTypefaceLoaded as its method. I'm not wrapping the old name, because an alias would keep the misleading package around.

In this file, the field and constructor parameter change type, and the import goes away because the class now shares the package. Every other user has to change in the same step. FontLoader.loadFont and its fallback calls, e0_2, ThemePreviewTypefaceUpdater and DeferredTypefaceAction all need updating, and their overrides must be renamed, or else they stop overriding the abstract method and fail to compile. Behaviour should stay the same. A test should check that loadFont with FontType.DEFAULT still delivers Typeface.DEFAULT_BOLD through onTypefaceLoaded when bold is set, and Typeface.DEFAULT when it is not.